On the service centres screen, the map tab probably does not show the map of the centres found. Whether map screens show a map and track the device location seems to depend on the app's build version number. It should depend on a real setting.

Today `RouteMapActivity.getMode()` and `LocationMapFragment.getMapMode()` both return `AppUtils.getVersionCode()`. The comment there says mode 1 shows the map and tracks the device location. `SelectLocationFragment.initLocationDetector()` does the same thing: it passes the version code to `LocationPicker.Factory.create`, and it creates the fused client and location request only when that value equals 1. So whether these screens use the map and fused location depends on the app's version number, not on any choice about the location API. Probably any build whose version code is not 1 takes the other branch, and the centres map stays hidden.

I'd rather read a dedicated location API type from `AppUtils` than hardcode 1 at each call site. That keeps the switch in one place, and all three callers move to it together. The `getMapMode` comment warns that the value must not change during the lifecycle, so the new getter must return a stable value. It needs a look to confirm that.

A test should build `ServiceLocationsActivity` with a product and an address, then switch the `ViewPager2` to the map tab. It should then assert that `mvServiceCenters` is `VISIBLE`.